When the main screen is recreated, for example after a rotation or after the system restores it, the community tab's boards lose their categories. They show the wrong posts or nothing at all. Each board should come back showing the same category's posts it had before.

CommunityFragment receives its category only through its constructor, which stores it in mCategory. When the activity is recreated, the framework re-instantiates fragments without calling that constructor. So mCategory is null when getContentView loads posts, and the board's category is lost. VideoFragment and RaidersFragment store their state the same way. RaidersFragment also has a search flag, and the search screen has the same problem. I'll store the category in the fragment arguments inside the existing constructors, then read it back in getContentView. For RaidersFragment that means the serialized Category plus a search boolean. I'm keeping the constructors so I don't have to rewrite every caller into a newInstance factory. The framework probably still requires a no-arg constructor, and that needs a look.

In the test I seed a topic for the 1001_组队招募 category, open the fourth bottom tab, and recreate the controller. Then I assert that the community page's screen text still contains the seeded post, "组队来人1". Other tests should cover the guides list and the search screen after recreation.